The download list adapter chooses each row's icon, status text and speed visibility by switching on raw integers from the task state (-1, 1, 2, 3, 5, 6, 7). Nobody reading it can tell which number means pending, downloading or paused without checking the downloader library. If the library's numbering ever changes, the rows would quietly show the wrong icon. The switch should name the states it handles, using the library's own definitions, so the mapping can be read at a glance and stays in step with the library.

In updateStatus, the adapter switches on item.getTaskState() and handles -1, 1, 2, 3, 5, 6 and 7. Each case sets an icon (await, pause, player, error or down), calls status.setText with Strings.decrypt(""), and hides the speed view, except case 3, which shows it and fills in getSpeedString(). The numbers carry no meaning of their own, so the intent is unclear and nothing ties them to the downloader's state model.

I will import VideoTaskState from com.jeffmony.downloader.model and put its constants in the case labels: PENDING, PREPARE, START, DOWNLOADING, SUCCESS, ERROR and PAUSE. The order follows the existing cases, so -1 maps to PENDING and 7 to PAUSE, and so on. I still need to confirm in that class that each constant really has the value it replaces, or the behaviour changes without anyone noticing. They also have to be compile-time int constants (static final), or Java will not accept them as case labels. I am not adding a new enum or a local constants class, because the library already defines these states and a second copy could drift from it. The case bodies stay exactly as they are, including the empty decrypt arguments and the speed handling. Value 4 has no case today and I am not adding one. Whichever state owns that value should be checked, to see whether it needs handling.

Any other place in the app that compares task state with literal numbers probably deserves the same treatment, but this file is the only one I am touching. A useful test feeds items in each state through updateStatus and checks the icon drawable and the speed view's visibility. It should confirm that only DOWNLOADING shows the speed view, and that the results match what the numeric cases gave before.